The document notification detail screen behaves badly when its data is loaded more than once or when a document has several attached files. A field that was hidden because it was empty stays hidden even after later data fills it in. Related documents, related files and log entries pile up, so rows appear twice after a refresh. Tapping any file to view, annotate or sign it always acts on the first file in the list, not the one the user tapped. The screen should always reflect the latest data and act on the file the user picked.

The screen fills its detail fields from documentInfo. For each field, such as donViBanHanh, soKiHieu, ngayDenDi and hanGiaiQuyet, a non-empty value only sets the text, plus the colour for doUuTien. An empty value hides both the value view and its label with View.GONE. The numeric fields soDenDi and soTrang work the same way, with a greater-than-zero check. Nothing ever sets those views back to visible. So if the binding runs again, for example after a reload, on an activity whose earlier data left a field empty, the field stays GONE even though it now has a value. The fix is to make each branch set the state itself: the non-empty branch sets both the value and the label to VISIBLE. That makes the binding idempotent whatever state it starts from.

The related-list callback has the same kind of problem. When a list of RelatedDocumentInfo, RelatedFileInfo or UnitLogInfo arrives, the code builds an adapter and adds each row view to layout_related_docs, layout_file_related or layout_log. It never clears the container first, and the existing comment even says each delivery adds rows after any already there. A second delivery therefore duplicates everything. I will call removeAllViews on the right container just before the add loop, so each delivery replaces the rows. I'll also rewrite the comment to match, since it currently describes the append behaviour. I could move to a real ListView or RecyclerView, but these containers are probably plain linear layouts inside a scroll view. Clearing them is the smallest change that fixes the bug. The document branch only clears the container when mListDocument has items. I should still check what the else branch there does with leftover rows, because it probably just hides layoutVanBan.

In onFileSelected, selectedPosition is stored, but the view, note and sign actions use files.get(0). The comment says only history and sign-location use the tapped position. That is plainly wrong once a document has more than one file. I'll take files.get(position) instead. I'm keeping the local name firstFile to limit churn, though the name is now misleading and worth renaming later. onSignConfirmed already uses selectedPosition, and its comment contrasts itself with onFileSelected. That comment becomes "like onFileSelected", so the two paths now agree.

The edge cases are mostly in the file selection. The existing guard only checks that files is non-null and non-empty. It doesn't check that position is below files.size(). If the adapter's list and files ever drift apart, get(position) could throw where get(0) didn't. I need to confirm the adapter that calls onFileSelected is built from the same files list. If I'm unsure, I should add a bounds check. The priority field keeps its colour logic: green only when the text exactly equals str_thuong, red otherwise. The only addition there is the visibility reset.

Nothing else needs to change in the file. The other hidden fields that aren't touched here should still be checked for the same one-way GONE pattern, because any of them would show the same stale-hidden symptom.

Tests should cover four things. First, bind a document with an empty field, then bind one with the value present, and assert that both the value and the label are visible. Second, deliver the same related-documents, related-files and logs lists twice and assert the child count equals the list size, not double it. Third, with two or more files, tap the second one for view, note and sign, and assert that the second file's data is used. Fourth, check that onSignConfirmed then signs that same file.